The NextStep model and its sibling models (Home, ClinicInfo, CheckItem and others) build their serializers on a set of in-house helper packages, such as a StructureDecoder/StructureEncoder wrapper, a PluginSerializer interface, element serializers, SerialSupport and Checks. They should depend on kotlinx.serialization and the Kotlin runtime directly, so they plug into the real serialization machinery without that extra layer. Encoding, decoding, the missing-field checks, optional-field handling and equality must behave exactly as they do now. NextStep still requires title and description, and action and cta stay optional.

Right now NextStep.$serializer is tagged with @SerializerMarker and implements PluginSerializer. Its child serializers are StringElementSerializer instances, and typeParametersSerializers returns SerialSupport.EMPTY_SERIALIZERS. The descriptor is a GeneratedDescriptor named "com.valvora.flavor.NextStep" with four elements, and action and cta are marked optional. In deserialize, decoder.beginStructure(descriptor) is wrapped in a StructureDecoder, and an unexpected index throws UnknownElementException. In serialize, encoder.beginStructure is wrapped in a StructureEncoder. The seen-mask constructor calls SerialSupport.throwMissingFields when (seen0 & 3) != 3, and equals compares the four fields through Checks.areEqual. None of these helpers is part of kotlinx.serialization. Each is a parallel name for something the library or the Kotlin runtime already provides.

That indirection is the problem. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so half of it speaks the library's types and half speaks the wrapper's. I want a single vocabulary. The $serializer becomes a GeneratedSerializer<Object> carrying the HIDDEN deprecation that keeps it out of direct use. The strings use StringSerializer.INSTANCE and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor is a PluginGeneratedSerialDescriptor. Missing fields go through PluginExceptionsKt.throwMissingFieldException and unknown indices through UnknownFieldException. Equality uses Intrinsics.areEqual.

One option is to keep StructureDecoder and StructureEncoder and have them delegate to CompositeDecoder and CompositeEncoder. I'd rather not. beginStructure already returns a CompositeDecoder or CompositeEncoder, so the wrapper adds nothing except a second type to keep in sync. Using the returned composite directly also means decodeElementIndex, the decode*/encode*Element calls and endStructure reach the format's own implementation with no detour. The element-reading loop and the switch on index keep their shape. Only the types and the exception change.

For edge cases, the required mask stays 3, covering title at bit 0 and description at bit 1. The trailing throw null after the missing-field call stays, so the constructor still cannot fall through if that helper ever returned. Action and cta remain added with optional = true, so the library's default-value handling still applies to them. The default branch must still reject any index outside 0 to 3. UnknownFieldException takes the index, which keeps the failure informative. I'm leaving the element names, their order and the serial name unchanged, because encoded output depends on them.

The same rewrite has to land in every model built on these helpers. ClinicInfo, with mask 7, and CheckItem, with mask 3, are mechanical. Home is heavier. It needs IntSerializer and BooleanSerializer, nullable wrappers (probably via BuiltinSerializersKt) for NextStep, RecoveryNow and Surgery, and an ArrayListSerializer for its list field. Its 0x407 mask has to survive untouched. Once every model is moved, I still need to check whether anything else imports the decoding, encoding, errors, markers, serial, nullability or runtime packages before those can be dropped. The build configuration probably also needs to expose the kotlinx.serialization internal packages and the Kotlin runtime to this module.

Tests should cover several cases. A NextStep with all four fields should survive a JSON round trip. A payload with only title and description should decode with the optional fields at their defaults. A payload missing description should fail with the library's missing-field exception rather than a custom one. An unknown element index should surface as UnknownFieldException. Equality should still hold across decoded copies. I'd mirror the missing-field case for ClinicInfo and CheckItem and add a Home round trip that includes null nested objects.